The invoice view and its tabs each wire up their own button clicks inline. Several of those clicks now need to live together in one shared handler that sits with these screens, and that handler is written in Java. The receive tab is one of the places still doing this on its own.

The receive tab's button should go through that shared handling and behave exactly as before. Tapping it must still open the payment-method screen with the current invoice id and the activity-navigation flag. The back button must still pop the nav stack, or finish the activity when the screen was opened from an activity.

Today `InvoiceReceiveFragment` handles its action button with a lambda. It builds a Bundle holding `invoice_id` from `viewModel.lastLoadedId` and `activity_nav` from `fromActivityNav`. It then navigates with `R.id.action_invoiceCheckoutFragment_to_invoicePaymentMethodFragment` through `NavigationHelper.navController(this)`. The parent's back button either pops the back stack or finishes the activity, depending on `fromActivityNav`. The adapter's item click is an empty lambda assigned to `onItemClickListener`. The payment tab is being moved to a shared Java click listener that picks its behaviour from an integer kind, and the details fragment to listeners that also take an integer. This fragment's receive button is kind 5 in that scheme.

The obstacle is visibility. That Java listener casts its target back to the concrete fragment and has to read its state. Private Kotlin properties compile to private fields, so Java cannot see them. I'm marking `fromActivityNav` and `invoiceViewFragment` `@JvmField` so Java reads the fields directly. I'm dropping `private` on `viewModel` so a getter is generated. `loadData` becomes public, since the listener may need to trigger a reload; the shared code still needs a look to confirm that. `ZERO` in the companion becomes a public constant, following the payment tab, whose listener reads a companion constant the same way. Keeping the lambdas here would leave this tab the odd one out while its siblings move, so I'm following the same pattern.

Two imports change. The checkout binding now comes from `app.invoice.details.InvoiceCheckoutViews`, aliased to `InvoiceCheckoutBinding` as the payment tab already does, so field types don't change. The navigation helper becomes an alias of `NavHostFragment`. That means the back-button call turns into `findNavController(this)`, which is the standard navigation API, and the alias keeps the call site readable. The empty item-click handler moves to `setOnItemClickListener` with the same no-op body, which is the call the payment tab's removed item-click handler used. I still need to confirm `ReceiveItemsAdapter` exposes that method.

Edge cases. If the button is tapped before data arrives, `lastLoadedId` is probably still a default value, as before. The listener should pass it on unchanged rather than guard in a new way. The payment-tab branch swallows navigation errors, such as a missing action. I need to check what the kind 5 branch does. If it also swallows them, a tap from the wrong destination silently does nothing instead of throwing. Because the kind is a bare integer, passing 5 with a different fragment type would fail the cast. So the constructor call here must stay paired with this class.

A test should pin down three things. Tapping the receive button navigates to the payment-method destination. The arguments carry `invoice_id` equal to `viewModel.lastLoadedId` and `activity_nav` equal to `fromActivityNav`. The back button pops when `fromActivityNav` is false and finishes the activity when it is true.